When the script sends showBannerAd, hideBannerAd, showRewardAd or showInsertAd, the native side accepts the message and then does nothing, so no ads ever appear in the game. Each of these requests should show or hide the matching ad. The banner should go to the position and offsets the script gives.

Right now ts2native parses the JSON and calls appActivity.ready() for "ready". It groups initParams and the four ad ops into one branch that does nothing, and logs "未知 op" for anything else. The activity's ready() already creates bannerAd, insertAd and rewardAd from their placement IDs, so the holders exist. The bridge just never calls them. I'll give each ad op its own branch. showBannerAd reads dx, dy, offsetX and offsetY from the message, hideBannerAd hides the banner, and showRewardAd and showInsertAd call the matching show(). initParams stays a no-op.

One edge case is that a message missing offsetX or offsetY makes getInt throw. I still need to check how the surrounding catch handles that, and whether BannerAdContainer copes with it. Ad ops that arrive before "ready" would hit null holders. Tests should cover a banner at bottom centre for dx 0 / dy 1, a banner closing through its button or through hideBannerAd, and the interstitial and rewarded ads reloading after they are closed.